The signature pad click listener no longer fits the rest of the app. The event-tracking helper it imports has moved to the tracking package as a default logger. The fragment now exposes its binding as a property instead of a getter. The listener should build and keep working: it should still clear the pad and still save the signature image.

Today SignaturePadClickListener imports trackEvent from app.analytics. For the clear action (case 1) and the save path (the else branch) it reaches the pad through fragment.getBinding(). The save path hands getSignatureBitmap() to fileStorageHelper.saveBitmapToUri with the name "e-signature.png". The tracking helper now probably lives in app.tracking as logEventDefault. I'll import it under the alias trackEvent, so every existing call site in this class stays as it is. Renaming each call would touch more lines for no gain.

The fragment probably now exposes a Kotlin binding property and not a getter method. So I'll switch both uses to fragment.binding. The clear and save behaviour should not change, and that includes the existing comment about a failed save leaving the activity open with no result. I still need to check that logEventDefault takes the same arguments as the old trackEvent. I also need to check that binding is visible from outside the fragment.